The game controller hard-codes the enemy pool size as 16 and the decoration pool size as 64. These numbers appear in the allocation, in the stage reset, in the per-frame update loops and in the return-to-title cleanup. If someone changes how many enemies or decorations the game supports, every one of these spots has to be found and edited by hand. Missing one would cause out-of-range access or objects that never update or reset. The controller should take both pool sizes from the game's central constants, so one change to the limit applies everywhere.

Right now MyGameCTRL allocates GameGlobal.enmChrRef as an array of 16 EnemyCharacter objects and GameGlobal.decoObjRef as an array of 64 DecoObject objects. It then walks those arrays with loops bounded by the same literal numbers in several places. The stage setup loops over 16 slots to reset enemies and read the stage's enemy placement data. Inside that, it scans another 16 slots to find one whose Entry accepts the new enemy. GameCTRLLoop moves all 64 decorations every frame and moves all 16 enemies during normal play. The two branches that send the game back to the title screen each reset all 64 decorations. Each literal is an independent copy of the pool size, so nothing ties them to each other or to the array length.

The fix is to refer to one named limit per pool. The controller already uses the K constants holder for game modes such as K.TitleLp, and K probably already defines ENMYMAX and DECOMAX, since this file is the only one I'm changing. So I'll use K.ENMYMAX for every enemy bound and K.DECOMAX for every decoration bound. I still need to confirm both are defined there and currently equal 16 and 64, so behaviour stays the same. I considered using the array's length in the loops instead. But the allocation itself also needs a size, and the stage data is indexed by the same count. A shared named constant keeps all three in step and makes the intent readable, so I prefer it.

The stage reset loop is the edge case that matters. The outer index n indexes both the enemy pool and GameGlobal.stageProp.info[stage].enemy[n]. Making the bound a constant only helps if the stage data holds at least K.ENMYMAX enemy entries per stage. If someone later raises the limit without enlarging the stage tables, that read would go out of range. I'll check where the stage property arrays are sized, and whether they use the same constant or their own number. The inner search loop that picks a free slot should keep its break-on-success behaviour. Only its bound changes.

I have to be thorough about which literal means which pool. The decoration loops at the top of GameCTRLLoop and in both title-return branches all use 64 and become DECOMAX. Every enemy loop, including the one-line Move loop in the ET_None case, uses 16 and becomes ENMYMAX. Other files may still have their own 16 or 64 tied to these pools, such as rendering or collision code walking GameGlobal.enmChrRef. A search for those is worth doing, though the change here stays within the controller.

For testing, behaviour with the current values should be identical. Starting a stage should still place the same enemies. Normal play should still move every enemy, and returning to the title should still reset every decoration. A useful check is to change each constant temporarily and confirm the arrays, update loops and resets all follow it without index errors. For enemies, that also needs stage data large enough for the new count.